The `onEvents` override in `ExoPlayerStandardView` checks for player events using bare integer literals (8, 9, 11, 0, 13). Nobody can tell which events show the loading indicator without looking up the numbers. The check should name the events directly while keeping exactly the same behaviour.

Right now `onEvents` calls `events.containsAny(8, 9, 11, 0, 13)`. When any of those fire, it shows `binding.loading` and hides `binding.play`. The literals are the integer values of `Player` event constants: 0 is timeline changed, 8 repeat mode changed, 9 shuffle mode enabled changed, 11 position discontinuity, and 13 available commands changed. They are correct today, but a reader has to decode them, and a typo such as 10 for 11 would go unnoticed.

I'm replacing each literal with its named constant on `Player`: `EVENT_REPEAT_MODE_CHANGED`, `EVENT_SHUFFLE_MODE_ENABLED_CHANGED`, `EVENT_POSITION_DISCONTINUITY`, `EVENT_TIMELINE_CHANGED` and `EVENT_AVAILABLE_COMMANDS_CHANGED`. The set stays the same and so does the order, which doesn't matter to `containsAny` anyway. Behaviour is identical, so the body of the branch stays as it is. A test could confirm that each of these five events still toggles loading on and play off, and that an unrelated event does not.